On the export screen, the expenses tile follows the wrong records. If a business has expenses but no invoices, the tile stays dimmed, and tapping it only says there is nothing to export. The tile should follow its own kind's records, as the estimates and items tiles already do. It should be fully lit whenever at least one expense exists, whatever the invoice count. As things stand, users cannot export expenses until they create an invoice.

The binding passes tvExportStartDate as startLabel and sets expensesButton to the expenses row. My understanding is that ExportResultHandler (case 6) dims expensesButton together with the invoices tile, using the invoice count. My understanding is also that the expense-count check (ActionDispatcher2, case 10) works on startLabel. So the expenses row is lit or dimmed by invoice count, and the expense count lands on the start-date label. That explains a dimmed expenses tile when there are only expenses.

I don't want to change the handlers. Other tiles rely on them through the two sets of names, so I fix the wiring in the binding instead. bind() will look up tvExportExpenses for startLabel, so the expense-count path reaches the expenses tile. expensesButton will point at endLabel, so the invoice-count dimming no longer touches the expenses tile. expensesView stays on the expenses row. The class comment needs rewording: startLabel is now the expenses row and not a start-date label. The tvExportStartDate view is no longer bound.

Some side effects need checking. The end-date label will now be dimmed by invoice count. I also have to confirm that nothing else still treats startLabel as a date label, for example by writing date text into it, because that text would now land on the expenses tile. The other tiles should be left as they are.

The test should create an estimate, an item and an expense, but no invoice. It should then assert that the estimates, items and expenses tiles are at alpha 1.0 and both sales tiles are at 0.5. After an invoice is added, the sales tiles should open.